Text field appearance generation leans on a byte-string codec helper just to test whether a string is null or empty. That ties form-field layout to an unrelated text-encoding class, which is being reorganised. The check should instead use the project's general string utilities, so field appearances keep wrapping lines and picking fonts exactly as now, whatever happens to the codec class.

In TextFieldAppearance, three places ask ByteStringCodec.isNullOrEmpty whether a value holds text. The first two are in the word wrapping: one, inside the loop, decides whether to put a space before the next word, and one, just after the loop, decides whether the last partial line goes into the list. The third, in the appearance-stream builder, decides whether ";$font-resource:" plus the default appearance's font name is added to the paragraph style. None of these has anything to do with byte strings. The class is probably being split into narrower helpers, and the new classes under that name no longer offer isNullOrEmpty, so I move the calls to Strings. The file already uses Strings for concat, which makes it the natural home for this check, and I drop the old import.

I still need to confirm that Strings.isNullOrEmpty exists and means exactly null or zero length, with no trimming. Otherwise a whitespace-only line or font name would behave differently. A test should check that wrapping never produces an empty trailing line and that joined words get a single space between them. It should also check that the font-resource entry appears only when the font name is non-empty, and is left out for both null and "".